The trip finance board has two problems. First, running a processing unit with no organization selected fails instead of querying without an org filter. The AlgoX check assumes a list of org ids exists. The year-over-year step also assumes a root org is present. Second, the completion flags for the expense spread and map steps are shared by all users. One user's finished run can look like another user's. Every step's completion flag should belong to the current user, and an org-less run should complete normally without choosing AlgoX.

The problems are in how parameters are set up. `putAlgoxFlag` calls `orgIds.size()` with no guard. With no org selected there are no org ids, so the call fails before any query runs. `dealYOYIndex` does `Long.parseLong(paramMap.get("rootOrg").toString())`, which fails the same way on a null root org. The expense spread step stores `overFlag` as the fixed string "OVER_EXPENSE_SPREAD", and the map step stores "OVER_MAP". Their `percentKey` and `resultKey` are already built from the current user id, but the flags are not. So two users running the board at the same time share a flag.

For AlgoX, a null check in front of the size test is enough. With no orgs, the threshold can't be met, and AlgoX is not chosen. For the YOY step I'd rather compare the raw `rootOrg` value to `OrgUnitServiceHelper.getRootOrgId()` with `Objects.equals` than special-case null before parsing. Null then just means "not the root org". I still need to check that `rootOrg` holds a Long at this point. If it is sometimes a String, the boxed comparison would never match and the YOY step would quietly stop using AlgoX. For the flags, I'll build them the same way as the neighbouring keys: the user id for expense spread, and the existing `prefix` for the map step. I also need to look at how `executeFun` treats the "OVER_YOY" name it is given.

Tests should check two things. After a full finance run, the redis cache has no keys starting with "OVER_". Also, a PLANE unit run with dates set but no org reaches a plane percent of "100". That org-less run probably also depends on the org tree builder filling its children map when it rebuilds. A vehicle progress value of 100 that arrives before its result should stay in the page cache.